The Gson request-body converter, like other HTTP helpers in the codebase, calls OkHttp/Okio members through short, unclear names such as MediaType.g, buffer.D() and buffer.p0(). The code should call the real public library API, so that it builds against the normal libraries and is readable and maintainable.

Today GsonRequestBodyConverter builds its static media type with MediaType.g(...). In convert it wraps buffer.D() in an OutputStreamWriter, writes the value through the Gson adapter, closes the JsonWriter and passes buffer.p0() to RequestBody.create. From how they are used, these stand for MediaType.parse, Buffer.outputStream and Buffer.readByteString. The same pattern shows up in the other HTTP code in the project: response.b()/g() for code and message, Headers.Builder.a/f, Request.Builder.k/h/b, and the responseBodyConverter override named d. I am switching each one to its public name instead of wrapping or aliasing them, because aliases would keep the confusion and might not even link against stock OkHttp.

Behaviour should not change. The order matters: the JsonWriter must still be closed before readByteString, so that characters still sitting in the writer are flushed into the buffer first, as the existing comment warns. Other files that still use short names probably need a sweep as well. A test should convert a simple object and check two things: the body's content type is application/json with charset UTF-8, and the bytes are exactly the JSON Gson produces.